ChildrenValidator still walks an element's children through an older node type from a separate package, using an accessor whose name (`b()`) says nothing. The rest of the structure model, and the list structure validator, now work on `Node2` and its named child accessor. Bring this validator onto the same model so the codebase has one node abstraction and this class is readable. Validation results must not change.

Right now `isValid` and `isValidGroup` get their children as `List<ElementNode>` from `e.b()`. Each child is then tested with `instanceof` against interfaces from the preflight structure model: `QuoteAware`, `ListAware`, `AnnotationAware` and `LeafAware`. So the list's element type comes from a different package than the types the loop actually cares about, and the accessor name is unclear. `ListStructureValidator` already uses `Node2` and is moving to `getChildNodes()` at the same time. The consistent fix is to type the lists, the iterator and the loop variables as `Node2` and fetch children with `getChildNodes()`. I could keep `ElementNode` and adapt at the boundary, but that would keep two node abstractions alive for no benefit.

The logic must stay exactly as it is. An element with no children is invalid. A leading `QuoteAware` child is not group-checked itself, but at least one more child must follow, and every later child must be a valid `ListAware`. A group with no children fails. Inside a group, only annotation or leaf children are accepted. Before switching, I still need to check that the declared type of the `e` field and `ListAware` both expose `getChildNodes()` returning `List<Node2>`, and that the `instanceof` checks against `Node2` still compile.

Tests should pin down each of these cases:
- an element with no children returns false;
- a lone quote returns false;
- a quote followed by valid list items passes;
- an empty group fails;
- a group containing any child other than an annotation or leaf fails.